If the address picker is shown a second time before the address data has finished loading, it starts another load of the same asset, and both callbacks then fill the wheels. Only one load should run, no matter how often show() is called first.

Right now show() uses provinces == null as its only signal that it needs to load. provinces is set only inside the AssetAddressLoader.loadJson callback, so it stays null for the whole time the load is running. A second tap in that window passes the same check and starts a second loader. Each callback then assigns provinces and calls fillProvinces(), which at best is wasted work and at worst fills the wheels twice. I want a boolean field, loading, that I set just before starting the loader and also check in that same condition. A second show() during a load then only updates the wheel visibility and skips the load. I'm also narrowing ASSET to private, since nothing here needs it to be package-visible; I still need to check that no other class in the package uses it.

Edge cases. I'm not resetting loading in the callback, because once provinces is non-null the null check alone keeps the loader from running again. The catch is that if the loader can fail without ever calling back, loading stays true and provinces stays null, so the picker would never try again. I need to look at how AssetAddressLoader reports errors. A test should call show() twice before the load completes and check that the loader runs once and fillProvinces() runs once.